The freeze-request cancellation test in UserProfileTest is flaky. It waits until no pending freeze request is left in the store and then asserts the toast text, but the toast can still be missing at that point. The test should pass reliably while still checking the toast and the store.

At the moment the test confirms the cancel dialog and then has App.waitFor poll until App.store().find("freeze_requests", "status", "pending") returns null. Right after that it expects ShadowToast.getTextOfLatestToast() to be "Freeze request cancelled". The store update and the toast are probably not atomic. The record can already be gone before the success callback posts the toast, so the assertion can run ahead of it and read null or an older toast.

The fix is to wait on the event that comes last, which is the toast. Once "Freeze request cancelled" has appeared, I assert with assertNull that no pending request is left. The cancellation probably shows its toast only after the store write, but that ordering still needs a check. If it holds, both facts are observed and neither check is dropped. The reopened-sheet check on ll_addfreeze stays as it is. The test should pin down all three: the toast text, the empty pending query, and the form showing again.